The fake phone contacts provider used by the Robolectric tests exists twice. Once as Ui.phoneContacts in the home test package, and once as People.phoneContacts in the account test package, with identical bodies. The tests in both packages should seed device contacts through one shared helper, so the fake can't drift between copies.

Right now Ui in vlor.net.airing.home and People in vlor.net.airing.account each declare a static phoneContacts(String[]...) method and a nested Phone ContentProvider. Each phoneContacts stores the rows and calls Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Each Phone.query returns a MatrixCursor with _id, display name, number and data_version. Both helper classes are package-private finals, so neither package can use the other's copy. That's why the code got duplicated.

I'll move the provider into a single public top-level class in the parent package vlor.net.airing, where both test packages can reach it. I'll fold the static seeding method into the provider itself rather than keep a separate helper. Then I'll delete both nested Phone classes, their phoneContacts methods and the imports only they used. ComposeTest, StartTest, ProfileTest and TrustTest switch to the shared call. Behaviour should stay identical: same columns, ids from 1, data_version "1". Since the rows are static, the last seeding wins across tests, same as now. The existing contact-loading tests serve as the check.